The Java source generator sometimes drops real assignments. A variable that is declared without an initial value is treated as holding only the tail-call placeholder until one of a few specific store paths clears it. If it gets its value some other way, such as an indexed or array store, every later copy out of it is silently skipped. The generated program then reads an unassigned or stale variable, and either fails to compile or computes the wrong result. Only values that really are just the placeholder, directly or through copies, should have their stores suppressed.

Today the declaration path adds every variable declared without an initializer to m_onlyPlaceholderStored. genCode_storeLocalVariableExpr and the plain local store remove a name from that set. When the local store's source is the placeholder string literal, or a variable still in the set, the store is dropped. genCode_storeAt assigns without touching the set. So the set really means "declared without a value and not yet stored by these two paths", and that is a much wider group than "holds only the placeholder". The root cause is that the set is filled when a variable is declared, not when a placeholder actually flows into it.

I want to track the two facts separately. m_assigned records any variable that received a real value from any store path, genCode_storeAt included. m_holdsPlaceholder records a variable only when a suppressed store targets it, either the literal placeholder or a copy from another placeholder holder, and only if it is not already in m_assigned. A small helper, assigned(), puts a name into the first set and takes it out of the second, so every real store clears placeholder status in one place. The declaration path then no longer needs to record anything. Because m_assigned is never cleared, a later placeholder store cannot mark a variable as placeholder-only after it has carried a real value on some path. That is the conservative direction, and a chain of copies stays correct transitively. One thing still needs a look: genCode_storeAt keys the set on array_index.getCodeData(), and that only matches the local-store paths if the code data compares equal to the plain name.

A test should cover three cases. A chain Y = placeholder, X = Y, Z = X should emit none of those stores. A variable declared without a value and then filled through storeAt should still be copied normally. A variable that is really assigned and later receives the placeholder should keep its subsequent copies.